Across the app, every call that opens the shared "Prefs" preference store passes a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. I want every one of these call sites to state the mode by name, so its intent is obvious. The stored data and the app's behaviour must not change.

In this activity, four places call getSharedPreferences("Prefs", 0). They are the "finish" check that reads random_name, the click handler that writes "turn" = "you", getPlayers() reading online_name and random_name, and the list adapter's getView reading random_name. Other activities do the same. A few carry comments such as "Mode 0 is MODE_PRIVATE", which exist only to explain the magic number. Context.MODE_PRIVATE has the value 0, so passing the named constant opens exactly the same file with the same mode. Keys, defaults and apply() calls stay as they are. The activity inherits from Context, so MODE_PRIVATE can be used unqualified here and in the inner listener and adapter classes.

I could pull the lookup into a shared helper that returns the "Prefs" instance. That would touch far more code than this cleanup needs. The goal is readability at each call site, so I swap the literal for the constant everywhere and drop the comments that only decoded the 0, keeping the parts that still say something. The redundant double fetch in getPlayers stays; removing it is a separate matter. No behaviour changes. The test to run is that existing preferences such as "turn", "random_name" and "online_name" still read back after an upgrade. A quick search should also confirm that no `"Prefs", 0` remains.